The background eraser screen misbehaves when its picture cannot be saved. If the output file cannot be opened, pressing Done crashes the app. If the bitmap fails to encode, the screen still returns a path to the caller as if the save worked. When the save fails, the eraser should stay open instead of crashing or handing back a missing or stale image. The screen should also close the files it reads its two pictures from, and release its native ad when it is torn down, so repeated editing sessions do not leak resources.

Right now `saveToInternalStorage` opens a `FileOutputStream` inside a try, calls `bitmap.compress` as PNG at quality 100, and closes the stream in a finally block. It always returns `directory2.getAbsolutePath()`. If `new FileOutputStream(file)` throws, `fos` stays null and the catch only prints the error. The finally then calls `fos.close()` on null, and that NullPointerException is not caught, so Done crashes the app. If `compress` returns false, nothing notices, and the caller gets a path to a file that was opened for writing, and so truncated, but is empty or only partly written. The Done handler then puts that path into the result intent and finishes.

I'll use try-with-resources for the output stream. That removes the null close entirely and still closes the stream when compress throws. The method returns null from the catch, and also when `compress` returns false. I considered guarding the existing finally with a null check, but that still leaves the function unable to report failure, so the method needs a failure value. I'll update its doc comment to say it returns null when the file cannot be written. In the Done handler, I'll add `path != null` to the existing `isApplicationSentToBackground` condition. That way a failed save falls into the branch that already dismisses the dialog and leaves the screen open. It also stops `path.toString()` from being called on null.

On the read side, the two places that decode the bottom and top bitmaps open a `FileInputStream` and never close it. I'll call `fis.close()` right after `decodeStream`. Because close throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which covers both cases. The `FileNotFoundException` import then has no users and goes away. A failure on close is only logged, the same as a missing file was before. The close is skipped if decoding throws, but decodeStream generally returns null rather than throwing, so I accept that.

The teardown method already dismisses `progressDialog` and clears the static undo and redo stacks. I'll also destroy `nativeAd` there when it is non-null, which is the documented way to release a loaded native ad. The related reading code in the background changer activity probably needs the same close-and-widen treatment for its streams. That belongs with this change, but it lives elsewhere.

A test should force the write to fail reliably. It can delete `temp_img2.png` in the private `PhotoSuitEditor` directory and create a directory with that name in its place, so opening the output stream throws. Then it clicks Done, lets the UI idle, and asserts that the activity is not finishing. Before the change, this scenario would crash on the null close instead. The existing erase and repair tests should keep passing, which shows the normal save path still returns a usable path.